The suspend continuation for `CacheStore2` still refers to the old request type and calls `execute` to resume. That operation is now `render` and the request type has been replaced. This continuation needs to follow, or resumption will not compile and will not return to the right method.

`CoroutineResultContinuation2` is the state holder for a suspending method on `CacheStore2`. Its `invokeSuspend` sets the sign bit on `label` and calls back into `owner.execute(null, null, null, null, this)`. The comment says the resumed method reads its real state from this continuation rather than from the null arguments. It also keeps a `request` field typed as `TaskRequest`, which the suspending method probably saves across the suspension point. Because the owner's method is being renamed to `render`, and the value it stashes becomes a `ContinuationTask`, both the call target and the field type here have to move together. If only one moves, the resume path breaks.

I keep the same shape: five arguments, the four nulls, `this` last, and the `label |= Integer.MIN_VALUE` marker. Only the method name and the field type change. Elsewhere, `CacheStore2.render` needs to check for this continuation type, read `request` as a `ContinuationTask`, and dispatch on `label`. Any other callers of `execute` and any other users of `TaskRequest` still need a look. A test should suspend mid-call, resume, and confirm that `render` continues with the saved request and returns its result.